When the launch bar is visible, the home screen grid is sized as if the bar were not there. The pages get too much height and the bottom cells end up under the bar. The grid should fit in the space that is actually left above the launch bar.

The code in AppSettings works out the usable page height as the screen height minus the status bar, the grid padding and the page padding. It never subtracts the launch bar, even though the bar sits below the pages whenever it is shown. I'll read the "user_toolbar_visibility" preference, using the same default-1 convention as "user_scroll_direction". When it is on, I subtract R.dimen.launch_bar_height from the height; when it is off, I subtract nothing. That keeps the calculation in one place, rather than having the layout shrink the grid after the fact. One of the scroll and fixed lengths comes from this height, so whichever axis is vertical picks up the change.

With less height, the grid that fits probably has fewer rows by default. Tests that fill a 4×6 grid therefore need to set "user_rows" to 6 explicitly instead of relying on the computed default. A test should check that toggling the toolbar preference changes the computed height by exactly the launch bar dimension.